The VirtualPINPad_KMS_Stytle constructor takes two byte options called Random and Dynamic. Random is capitalised like a type and reads like java.util.Random. Dynamic says nothing about what it controls: one option shuffles the digits and the other moves the whole pad to a random offset. I want the parameter names to say what each option does, so callers and readers stop mixing them up. Behaviour must not change.

The constructor takes `Random` and `Dynamic` as bytes. `Random == 1` triggers `shuffle()` on the digit slots. `Dynamic` is read later inside the UI-thread code that builds the pad. When it is 0, the table gets MATCH_PARENT layout params. Otherwise the pad is placed at a random offset. The name `Random` looks like the class and invites confusion with java.util.Random inside this same scope. `Dynamic` is vague. I'll rename them to `pinPadRandom` and `pinPadMoving`. That matches the existing `pinPadStyle` parameter and describes the two effects: shuffled digits and a moving pad.

This is a pure rename. Both parameters are final, and the deferred UI-thread code captures `Dynamic`, which stays valid under the new name. I have to update every use: the shuffle check, the `== 0` check in the layout code, and the Javadoc sentence that names them. The comparisons stay exactly as they are. Shuffling still needs exactly 1, and moving stays on for any nonzero value. Callers pass these positionally, so they don't need to change, though I'll still grep the project for other references. A test only needs to confirm the same output as before: shuffle happens only for 1, and the offset applies for any nonzero moving value.